The row binding classes in com.prirero.android.databinding look up their child views through a helper, ViewFinder, from the unclearly named package o. That makes them depend on an unexplained local helper. I want these bindings, including RowImgDoubleTextBinding, to use the standard AndroidX view binding child lookup. The missing-view error reporting and the order of required views must stay as they are.

Right now RowImgDoubleTextBinding's bind method walks a labeled missingId block. It sets id to R.id.image, then image_arrow, subtitle and title in that order. Each view comes from ViewFinder.findChildViewById(rootView, id), and the block breaks out on the first null so the last id gets reported as missing. The comments explain two things. The container is never looked up by id. A wrong child type throws ClassCastException before a later missing view can be reported. None of that depends on which helper does the lookup. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic signature. I'm also replacing the o.ViewFinder import with the AndroidX one. The lookup order, null checks and id tracking stay exactly the same.

I'm not touching the rest of this file. The sibling bindings need the same swap. RowPersonBinding also has o.RootLayout and o.AvatarView types and RowParticipantBinding has o.RootLayout, and those probably map to RelativeLayout and CircleImageView. I should check whether anything else still imports the o package before I delete it. A test should bind the inflated layout with each required id removed in turn and assert the reported id matches. It should also confirm that a full layout binds with all fields non-null.